The generated request model for trip feedback details relies on helpers whose names are opaque, so readers cannot tell what they do. One of them guards the required trip UUID in the constructor, and another compares fields in equals. The model should instead use the standard Kotlin runtime intrinsics that those calls correspond to. That makes the null check and the equality semantics obvious to readers and consistent with the sibling request models being cleaned up the same way.

Right now PersonalTransportFeedbackDetailRequest imports a helper class, kec, from the unnamed package and uses it in two places. The constructor calls kec.d(uuid, "tripUUID") to reject a null trip UUID, which matches the class comment saying only tripUUID is required. equals chains kec.a across tripUUID, includeAlreadyRated, isTripCompleted and tripRegionID for null-tolerant comparison. Nothing about kec's name says any of this, and the sibling models (SuspendWalkDirectionRequest, FareSplitInviteRequest, XToPoolOffer, TripStatusMessageContext) have the same pattern.

I'll map kec.d to Intrinsics.checkNotNullParameter and kec.a to Intrinsics.areEqual, and swap the import for kotlin.jvm.internal.Intrinsics. That is the mapping used in those sibling files. I'm deliberately not rewriting equals with Objects.equals or hand-rolled null checks. Keeping the Kotlin intrinsics keeps exactly the behavior the helpers had, including the parameter-name message on a null argument, and keeps this file aligned with the rest of the batch. This is a pure rename, so nothing else in the class should move. The three nullable fields still skip the check, and I still need to check whether other callers reference kec for anything else. A test should pin down four things. Constructing with a null tripUUID throws and names "tripUUID". Null optional fields are accepted. Two instances with equal fields, including matching nulls, are equal. A difference in any single field breaks equality.